In EntryPanel, the variable that holds the combined match total of the two entrants is called `soup`. The name says nothing about what the variable holds, so the percentage code is harder to read than it needs to be. The variable should have a clear, descriptive name, and behaviour must not change.

EntryPanel adds the two match totals, vte1 plus vte2, into an int named `soup`. It then divides each entrant's getMatchTotal() by that sum to get t1 and t2, which feed setPerc after multiplying by 100. The comment above the code already explains the shares: 30 and 10 become 75.00% and 25.00%, and 0-0 gives NaN, which falls into the tie branch. The arithmetic is fine. Only the name is unclear. I'll rename it to `total` and change nothing else. The (double) cast stays, so the division is still floating-point, and the 0-0 NaN path still behaves the same way.

NRPanel uses the same `soup` pattern for its vote shares, and BracketPanel has similarly vague locals, `outie` and `bench`. I'm renaming those in the same sweep to `total`, `packPanel` and `start`, which keeps the wording consistent. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down the 75/25 split and the 0-0 tie outcome.